The browser screen and its long-press menus are built on types and a method with opaque names: the controller interface the activity implements, the menu helper for links, history entries and bookmarks, the new-tab kind (foreground, background, incognito), the dialog entry, the geolocation request and the open-in-new-tab method, which is just called `a`. Readers can't tell from a call site what any of these do. Give them descriptive names and packages, and update every caller, with no change in behaviour: tabs, menus, clipboard copy and location prompts must work exactly as they do now.

BrowserActivity implements `c2.a.a.d0.a` next to BrowserHost, `l2.b.a.i` and DrawerHost. Its override `a(c2.a.a.h0.g type, String url)` adds a tab. If the kind is INCOGNITO it puts the tab in the `incognito` set, which keeps no history. If the kind is BACKGROUND it hides the tab with View.GONE and loads the URL. Otherwise it takes the other branch. The `menus` field is a `c2.a.a.h0.q`, built with the activity as both Activity and controller. The history and bookmark dialogs pass it extra `c2.a.a.h0.f` entries: delete, clear history, edit and rename. The geolocation prompt wraps the WebView callback in a `c2.a.a.x0.h`. None of these names says what the thing is. The menu class even keeps its ClipboardManager in a field called `f`, the same letter as its entry type.

The cost shows up in CallbackAction, where most of these are used. Most `kind` cases cast `target` to one of these types and call `.a(...)` or read `.f`. Checking that case 13 opens a background tab and case 16 copies to the clipboard means decoding four unrelated letter names. Mistakes there are easy to make and hard to spot.

I'll rename the types in place and move them into readable packages. The controller becomes `browser.app.core.callback.UiController` with `openInNewTab(NewTabType, String)`, and it still extends ResultCallback so the reload path keeps working. The menu helper becomes `LongPressMenus` with a `clipboard` field, its entry type becomes `DialogItem`, and the geolocation holder becomes `GeolocationRequest`. I considered keeping the old types and adding thin named wrappers or delegating subclasses. That would leave two names for each concept, and Java has no type alias to keep them in step, so a straight rename with every call site updated is cleaner. I'm leaving `l2.b.a.i` alone for now, because it is a separate interface and out of scope here.

Behaviour must not drift. The body of the new-tab method stays the same: incognito tabs are still recorded, background tabs are still hidden and loaded, and the remaining branch is unchanged. The lambda passed to the geolocation request still forwards `(asked, allow, remember)` to the WebView callback and returns Unit. The menu entries keep the same CallbackAction kinds in the same order, so the `entries` mapping still routes new tab, background, incognito, share and copy to the right targets.

A renamed interface method breaks every implementer and caller at compile time. That is useful, but it means CallbackAction's cases 0, 1/4/12, 5/13, 6/14 and 9 all have to call `openInNewTab`. The copy cases have to read `LongPressMenus.clipboard`, and that class's own ClipboardManager field and constructor have to change to match. The share and clipboard helpers that CallbackAction calls get readable names too. Anything else in the project that still refers to the old `c2.a.a` types, including other implementers of the controller, probably exists and needs a look before the old classes go away.

A test should pin the observable behaviour rather than the names. Opening with INCOGNITO should add the tab to the incognito set. Opening with BACKGROUND should leave the new tab GONE with the URL loaded. The history menu's new-tab, background and incognito entries should reach `openInNewTab` with FOREGROUND, BACKGROUND and INCOGNITO. Both copy entries, the one for a URL and the one for a bookmark, should put the right text on the clipboard. Finally, answering a geolocation request should invoke the WebView callback with exactly the origin and flags it was given.